The class that holds an index and a hex MD5 string for the daily channel-package report has a generic name that says nothing about what it carries. Callers of reportChannelPackages can't tell what the entries mean. It should be named for its purpose so the API reads clearly.

Right now reportChannelPackages takes an array of SimpleEntry. Each entry has a public int index and a public String text. For every installed package, the method hashes "cp" plus the lowercased package name with MD5. It compares that hash to text, ignoring case, and collects the index of the first match. The name SimpleEntry hides that text must be exactly this hash. It can also be confused with the familiar map-entry type of the same name. I'm renaming the class to PackageHash, keeping its package and fields as they are, and updating the parameter and loop variable here.

Behaviour doesn't change: the same null and empty checks, the same hashing, and the first-match break all stay. What else needs work is every other file that builds or passes these entries; I still need to check those and update their references. No new test is needed beyond the existing report behaviour still compiling and passing.